The soft-key lookup helper in SoftKeyCodes takes parameters named key0, key1 and deflt. These names do not say which is the side word, which is the digit and which is the fallback code, so the matching logic and its comment are hard to follow. Give them meaningful names without changing behaviour.

Today findSoftKeyCode scans codes from 128 down to -128. For each code it reads a name, skipping any code whose name lookup throws. It returns the first code whose name contains "soft" or "selection" together with either key0 or key1. If none matches it returns deflt. The callers pass "left"/"1"/-6 and "right"/"2"/-7, so key0 is always a side word, key1 is a digit, and deflt is the code used when nothing matches. The opaque names hide that, and the comment above the loop repeats them, so the comment has to be updated too.

I am renaming them side, digit and fallback. I am not restructuring the search or the result variable, because the goal is readability only. The method is private and the renamed items are its own parameters, so callers and the public leftSoftKey and rightSoftKey fields are unaffected. Nothing should change at runtime. A test of the fallback values -6 and -7 and of the first-match order should still pass unchanged.